The code that fetches instituições from the server is full of redundant casts. Almost every call to getSIGEducApplication() is wrapped in a cast to GenericApplicationSIGEduc, even where the cast changes nothing, and a few calls right next to them already go without it. This makes the preference handling, the logged-in-user hash reset, the selected-instituição setup and the error reporting hard to read, and it suggests a type mismatch that isn't there. Please clean these call sites up so they read plainly. Behaviour must stay exactly the same.

InstituicaoTask reaches the application object through getSIGEducApplication() in several places. It saves and loads preferences (a per-user "CHECKOUT" key and the "INSTITUICAO" id), reads the logged-in user to clear and save its hash after an error, sets the list of instituições and the selected one, builds the InstituicaoAdapter, and reports errors through getActivity().adicionarErro. Most of these calls wrap the result in a cast to GenericApplicationSIGEduc first. The same method is also called without any cast in at least two places: getSIGEducApplication().getActivity().adicionarErro(...) and getSIGEducApplication().getString(...). The error branch mixes both styles within a few lines.

The uncast calls compile, and one of them uses getActivity(). So the type getSIGEducApplication() returns already gives access to the members the casts were there to reach. That makes the casts leftovers rather than something the code needs. They add noise, and they hint that the method returns a wider type than it does. A reader could then think the cast guards something and leave it in place out of caution. Before I touch anything, I'll check the declared return type of getSIGEducApplication() and confirm it exposes saveInPreferences, loadFromPreferences, getUsuarioLogado, setInstituicoes and setInstituicaoSelecionada, and that InstituicaoAdapter's constructor accepts it.

I'm removing the casts at the call sites rather than adding a local variable to hold the cast application. A local would still leave a meaningless cast in one spot and add a name to track. Going through the getter directly matches the lines that already do so. In the preferences line, the ternary that falls back to an empty string when no user is logged in stays as it is; only the receiver expression changes. The null check on getUsuarioLogado() before setHash(null) and save() also stays, so the case with no logged-in user behaves the same. Passing the application straight to InstituicaoAdapter relies on the same type check.

The same cleanup fits the related tasks. In ImportTask, the calls that cast getApplication() before getActivity(), getURL() and adicionarErro can drop the cast, probably because getApplication() there already returns the specific application type; the unchanged getApplication().getString(...) call points the same way. In ImportTurmasTask and ImportFrequenciasTask, the casts of getDTO() to TurmaDTO[] and FrequenciaDTO[] are redundant too, since ImportTask is generic over the DTO type and those subclasses bind it to exactly those arrays. I'll still confirm that getDTO() is declared to return T.

Nothing should change at runtime, because a cast to a type the value already has is a no-op. The main check is that everything still compiles. Beyond that, a test would run InstituicaoTask through a failing request and confirm the error message is queued on the activity and the logged-in user's hash is cleared. It would also run a successful load and check that the instituição stored under "INSTITUICAO" is the one selected, with the placeholder at index 0 selected when the stored id is 0.